Across our recycler-adapter click callbacks, the third `String` argument is named differently in every fragment: `event`, `address`, `isChecked`. The names suggest meanings the value doesn't reliably have. That misleads readers, and a boolean-sounding name on a String is especially confusing. The callbacks should use one consistent, neutral naming for the shared click parameters.

In CreateNewDoctorEventFragment, the lambda given to CreateNewDoctorEventRecyclerAdapter takes `(eventType, viewNew, event)` and forwards them to onEventTypeSelected. That method ignores everything except eventType and calls `mPresenter.submitEvent(eventType)`. `viewNew` is an odd, unclear name for a plain View. `event` implies the string is an event, which is probably just a coincidence of this screen. The sibling fragments have the same problem: PatientInsuranceClaimFormFragment calls the string `address`, and InviteFriendsFragment calls a String `isChecked`.

I'll rename the parameters to `view` and `extra` in the lambda and in the handler signature. I'll make the same rename in the insurance and invite-friends fragments, including the insurance Javadoc that mentions `address`. Changing the adapter's listener interface itself would be broader than a rename needs. Nothing changes at runtime: the same arguments are passed and only eventType is used. There is no new behaviour to test; compiling and the existing checks are enough.